Cities that are saved under a key (for example a coordinate pair) need to show the weather alerts for their own place. There is currently no check that a city looked up by its key gets its own alerts and not another city's, or none at all. An alert such as a heat advisory must show for the city it applies to and must not spill over to a distant city.

In ForecastLoadTest, the add helper builds a CityInfo with a name, country and coordinates, but it never sets cityKey. So every city the tests create has no key, and the path where a city is found under its key is never tested. The alerts loader in WeatherAlertsCache is gaining a getCacheDir that joins location.key with "AccuWeather". That makes the key decide where each city's alert files live. If the key is wrong or shared, one city could read another's alerts. The tests have to cover cities that carry a real key.

I keep the existing five-argument add and have it pass a null key to a new six-argument overload. That way the tests that don't care about keys stay the same. I'm not changing every call site. The new test adds Singapore and Oslo, each keyed by its own coordinates. It asserts that Singapore has a "Heat Advisory" and Oslo does not. The negative check matters as much as the positive one, because it catches alerts leaking between cities through a shared cache folder. A small hasAlert helper matches on AlertItem.description. The test needs assertFalse imported. The alert data probably comes from a fake provider keyed by place. I still need to check that it really serves a heat advisory for Singapore's coordinates.